Two tests each hand-build the system's answer to the activity's microphone permission request: the interactive Start script's "permit" step and PermissionTest's request helper. The copies can drift apart. Both should answer the request identically, through one shared path in the common test base class.

Right now PermissionTest.request and the "permit" case in Start build the same reply. If the answer is yes, they grant RECORD_AUDIO on the application's shadow. Then they call receiveResult on the activity's shadow with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the result being granted or denied. PermissionTest then idles the looper. Start does not. Start also keeps its own activity field and runner annotation instead of extending GameTest. I will move the reply into a protected helper on GameTest that takes the Intent the activity asked with and a granted flag, and ends by calling idle(). Making Start extend GameTest lets it use that helper and click() as well.

The caller passes in the asked Intent because the two callers get it differently. Start already holds the one it tracked, and PermissionTest takes getNextStartedActivity. Taking it as a parameter keeps the helper neutral. With the shared idle, Start's "permit" step now drains the main looper too. That probably changes its printout slightly and is worth a check. GameTest needs the Manifest, Activity and PackageManager imports, and the callers can drop theirs. The existing grant and deny tests in PermissionTest should still pass unchanged, which confirms the helper behaves as the old code did.